The Robolectric tests for picking photos and building collages each have to walk the same path by hand: open a frame grid, tap a frame, pick an album in the photo picker, then land on the album's photo screen. That setup is repeated and easy to get wrong. Tests need one shared way to reach the album screen from a chosen grid, frame and album.

The Screens test helper already has next(), which checks that the activity started last is the expected class and builds it from that intent. It also has tap(), which clicks a view in a RecyclerView row, or the row itself when the view id is 0. Today every test that wants an album screen strings these together itself. Both the new picking tests and the collage tests need this, so I'll add a static helper to Screens. It takes the grid activity class, a frame position and an album position. It sets up the grid, taps imageview1 in rv_display_frame_list, moves to PhotoPickupActivity, taps the album row in rcv_albums with view id 0, and returns the AlbumImagesActivity that next() builds.

I'm making it generic over the grid class because there are several frame_*_activity grids. The helper reuses next(), so every hop still asserts the expected component, and a wrong route fails at the step where it goes wrong rather than later. Screens needs imports for both activity classes. Tests that use it should pin down things like the album label and which photos are picked. The collage test uses frame 1 of the three-photo grid.